On the ninth attendance day, a user who leaves the screen within the first second still gets the cheer sound and the roulette dialog a moment later, over whatever screen they went to. If the attendance screen is closing, that delayed reward popup should not appear.

Today, when day 9 is reached, AttendActivity makes the attend views visible and posts a runnable on viewClose with a 1000 ms delay. That runnable creates and starts cheerMediaPlayer if sound is enabled, opens the roulette dialog, and releases both players after a further 5000 ms. Nothing checks whether the activity is still alive when the runnable fires. If the user presses back during that first second, the activity is already finishing, but the callback still runs and plays sound and shows the dialog.

The smallest fix is to return early from the runnable when isFinishing() is true. I could also remove the callbacks from viewClose in onDestroy, but the guard covers the window where the activity is finishing and not yet destroyed. The test should open day 9, press back, and advance the looper past the delay, about 1200 ms. It should then check that the login user's roulette count is unchanged and that the latest dialog is not a JoinRouletteRoundOkCloseDialog.